The notification listeners and adapter use opaque names such as paramNotificationAdapter, paramView and localObject. This makes the click and long-click flow hard to follow and review. They should have descriptive names like adapter, viewHolder, v and item, with behaviour unchanged, so maintainers can read the code quickly.

ItemLongClickListener stores the adapter and view holder it is given. On long-click it returns false when the position is -1. Otherwise it fetches the item at that position, and if the item is a NotificationData it calls onItemLongClick with the item, the adapter's tabType and the position, then returns true. None of that logic is in question. The trouble is only the names: constructor arguments called paramNotificationAdapter and paramViewHolder, a view called paramView, and an item called localObject. They say nothing about what the values are. I will rename them to adapter, viewHolder, v and item, and keep the this.-qualified field assignments so they still reach the fields that the constructor arguments shadow.

This should be a rename only. The -1 check, the instanceof guard and the return values all stay exactly as they are. The same renaming needs to go through the sibling listeners, NotificationAdapter and the fragments so the names match across the feature. The position variable i could also get a better name, but I am leaving it, because it isn't part of this renaming. Existing click and long-click tests should pass unchanged. At minimum they should cover a false return for position -1 and a true return with the tabType forwarded for a NotificationData row.